The skill-learning screen for companion cards has three problems. A card whose skill array exists but is empty, or whose first entry is null, can show wrong text or crash instead of showing "无". Separators are placed by table position, so unlisted cards (sort 5 or higher) leave stray or doubled dividers, including one at the end of the list. Pressing the left key with no item selected crashes. The list should render cleanly, and the key press should do nothing when nothing is selected.

Right now the row builder only checks whether cs.getSkill() is null before choosing between the "无" label and the skill text. It then reads element zero, so an empty array throws. A null first entry probably reaches code that uses the skill object. The later check that sets the item id and state 1 tests for a null array and a null first element, but not for length, so an empty array throws there as well. I'll make both checks use the same three-part test: array not null, length greater than zero, first element not null. That way display and state agree, and a card without a real skill always gets "无" and no state 1.

The separator is added whenever i is less than the table size minus one. That appends dividers after cards that were never listed, and after the last listed card when only unlisted cards follow. I could track a "last listed" flag and put the separator before each item instead, but that would reshape the loop. The smaller fix is to add a separator only when the current card is listed (getSort()<5) and some later card in myCortegeSpriteTable is also listed. I'll put that scan in a small helper. The sort<5 rule has to match the filter the loop uses to list cards, so I should recheck it if that filter ever changes.

In keyPressed, getCurrentItem() can return null when the list is empty, and spi.getObject() then throws. An early return fixes that. Tests should cover: a card with an empty skill array and one with a null first element, both showing "无" with no state 1; unlisted cards placed between, before and after listed ones, giving exactly one separator between each pair of listed cards and none at the end; and the left key on an empty list doing nothing.